The main screen should open normally even when the app's init config is minimal, with only an abbreviation set and no reader tips at all. This case is not covered today, so a crash or blank start from the missing tips could go unnoticed.

The main-activity tests cover switching tabs through the radio buttons, such as rbMainFavorite leading to TabCollection2Fragment. No test starts the main screen with a sparse config. I want one that puts a config holding only abbr_name "SB" into DeviceInfoStore and then starts MainActivity. Starting with such a config probably goes through code that reads the reader tips, and that field would be null when Gson leaves it unset. I build the config by parsing a small JSON string with Gson instead of calling a constructor, because that matches how a real server response arrives: absent fields stay null rather than taking defaults.

The test only needs to check that the activity comes up and shows TabCollection2Fragment first. It does not check anything about tips. If the main screen does not handle the missing field, the test should fail at startup. This probably also needs imports for AppConfigModels, DeviceInfoStore and Gson.